When the app is closed or killed, the session-end event never reaches the analytics store, so the reports undercount session ends and lack their parameters. What is wanted is a way for callers to hand over the session-end event ahead of time. If the app then goes away before the event would normally be sent, it should be delivered on the next start instead, with its original time and parameters and with the reason marked as a close. After that it is cleared so it is never sent twice.

Right now `Analytics` initializes its providers, starts a session, starts the ANR controller and refreshes the event config from the server. Nothing survives a process death. A session-end event that is still pending when the user closes the app is simply lost. There is already a predict package with `PredictedEventTracker`, `SaveEventAction` and `LoadFileAction`, and a `BundleEvent` that can be sent. I'd rather wire those into `Analytics` than write a second persistence path. I'll build the tracker from `context.applicationContext as Application`, because it needs an `Application`.

For saving, I'll add a public `predictSessionEnd(event: CustomEvent)` that launches `SaveEventAction` on `AppScopes.scope` and returns the Job, so callers and tests can join it. For loading, `init` launches a coroutine that runs `LoadFileAction`, sends whatever it returns, and then clears the tracker. The main edge case is timing. Sending before the event config is loaded probably means the event is filtered out or dropped. So I'll wait until `eventInfo.filterEventNames { true }` is non-empty, polling every 50 ms, with a `withTimeoutOrNull` of 10 seconds so a broken config can't stall startup forever. When nothing was saved, the load returns null and nothing is sent. `BundleEvent.send` also needs to dispatch through `EventDispatcher` rather than `AnalyticsService`, so the event reaches this store.

A test should save an event through one `Analytics` instance and check that the cached file contains `"reason":"CLOSE"`. It then creates a second instance, waits until the file is gone, and checks that the store holds `ad_session_end` with its original time and the `level` parameter. The config test should clear its shared preferences so the two tests don't interfere with each other.